On the "my business" screen, the loading spinner can stay up forever. When the server's response bean is null, or the response code is "0" but carries no data, nothing is shown: the content stays hidden and the user gets no feedback. This should behave the same as a network failure. The spinner should go away, the "no consumption" layout should appear, and a "网络连接异常" toast should tell the user the load did not succeed.

Right now initData shows mRl_progress, hides mLl_content and runs mDataTask on a pool thread. Every view change goes through UIUtils.postTaskSafely, and a result is only posted on the paths that are handled: code "0" with data, a non-"0" code, and the IOException catch. Two branches fall through silently. One is the inner check for data under code "0", which has no else. The other is the outer null check on the bean. In both cases the progress view stays visible and the content never appears, so the screen looks hung.

The comment on initData says that in these cases nothing is posted and the progress view remains, so I'll add a small helper that posts the same layout as a network failure. It makes mLl_no_consume visible, hides mLl_have_consume and mRl_bindingknotParagraph, shows mLl_content, hides mRl_progress, and toasts the message. Both missing else branches will call it. The helper has to post through postTaskSafely because it runs on the pool thread, just like the existing branches. I'm keeping it separate rather than copying the block into two places so the failure layout is defined once. The IOException handler could probably reuse it too, but I'd check it sets the same views before touching it.

A test should mock a null bean, and then a code "0" response with empty data. In each case it should assert that progress is gone, content and the no-consume layout are visible, and the toast fires.